When several requests register result handlers at about the same moment, two of them can get the same request code. One handler then silently replaces the other and its result is lost or goes to the wrong caller. Each pending handler should keep its own unique code.

Right now addHandles builds a fresh Random seeded with System.currentTimeMillis() on every call. It then loops on nextInt until mHandles.get(id) comes back null, and only after that calls mHandles.put. This fails in two ways. Two calls made in the same millisecond seed identical generators, so they draw the same sequence of codes. And because the check and the insert are separate steps, two threads can both see a code as free and both store into it, with the later put overwriting the earlier handler. I'll use the default Random constructor so each instance gets a distinct seed. I'll also fold the check and the insert into one putIfAbsent, looping until it returns null, which means this handler got the slot.

That putIfAbsent is only atomic if mHandles is a concurrent map. I still need to check its declared type and change it to something like ConcurrentHashMap if it isn't one. The id range and the modulo arithmetic stay as they are. The loop still spins forever if every code in the range is taken, which I'm not fixing here. A test should call addHandles from many threads at once and check that every returned id is distinct and that each id maps to the handler that registered it.